The dialog and formatting helpers are still reached as nested members of the one catch-all `Theme` widget class. The copy/backup verification task calls its message dialogs, choice prompts and number formatting that way. The rest of the app is moving to standalone widget helpers in the `app.widgets` package, so this task needs to follow. Otherwise it stays tied to the old nested layout and will stop compiling once that layout goes away. What users see must not change: the same messages, titles, prompts and formatted counts, at the same points.

Right now `CopyTask` reports every outcome of its file verification through `Theme.OptionDialogs.showMessage`. The one retry prompt goes through `Theme.OptionDialogs.askChoice`. The final summary formats the three counters and the derived group count with `Theme.Formatter.format`. These calls are spread over every failure branch in the run: owner-buffer mismatch, page-count mismatch, per-page header field mismatches, malformed record blocks, the `FileNotFoundException` and `IOException` handlers, and the three closing consistency checks. None of these branches needs different logic. The only problem is how the helpers are reached.

The need comes from the wider refactor. The widget helpers that used to be nested inside `Theme` are becoming top-level classes in `app.widgets`. `MainFrame` already imports `app.widgets.OptionDialogs`, `app.widgets.Formatter` and `app.widgets.Palette` in place of `app.widgets.Theme`. The dialog classes are switching from `Theme.IconButton` and `Theme.PageInput` to `RolloverButton` and `NumericTextField`. Every `Theme.` reference left in `CopyTask` will break once the nested members are gone, so this file has to be updated along with the others.

I could add a thin forwarding layer inside `Theme` so old call sites keep working. That would keep two ways to reach the same helper and put off the cleanup, and the other files are already moving to direct imports. So I'll import `app.widgets.Formatter` and `app.widgets.OptionDialogs` next to the existing `javax.swing.JDialog` import and use the short names. That matches how `MainFrame` and `ResultDialog2` now read. I'm not pulling in `Palette` or `RolloverButton` here, since this task builds no UI of its own.

Signatures are the main risk. I'm assuming `OptionDialogs.showMessage(Component, String, String)`, `OptionDialogs.askChoice(Component, String, String[], String)` returning an int index, and `Formatter.format(int)` keep the shape the nested versions had. The retry loop compares the `askChoice` result to `1` to abort, so the new class must keep the same button indexing or that branch would flip. The summary also passes `(countOne + countX + countTwo) / 14`, an int, to `Formatter.format`, and that overload must still exist. I still need to open the new classes and check both points. I also need to check that no local or imported name in this package shadows `Formatter`, because `java.util.Formatter` would only clash if something imported it here.

Nothing else in `CopyTask` changes. Each failure branch still calls `input.close()` where it did before and returns `false`. The error and result titles are the same variables. The `RecordBackupDialog` cast in the retry loop and `checkSourceExists` are untouched. The remaining `Theme.` uses in other files, such as the rest of `MainFrame`'s menu setup and the other dialogs, are being changed in step. Still, I'll search the whole project for lingering `Theme.OptionDialogs`, `Theme.Formatter` and other nested references before removing the old members.

For tests, the main thing to pin down is that behavior is unchanged. With `OptionDialogs` stubbed to record calls, a deliberately corrupted backup source should produce exactly one `showMessage` call with the error title and a `false` return. A missing file should hit the `FileNotFoundException` branch the same way. In the retry prompt, answering with index `1` should still abort. A well-formed source should end with a single `showMessage` using `resultTitle`, with the counts shown through `Formatter.format`, and a `true` return. A compile of the whole module after removing the nested `Theme` members would catch any call site I missed.